The app reaches its shared executors (the main-thread executor, the CPU executor and the delayed-post helper) in several different ways. Some callers go through `instance`, some use a property, and some call a method. We want one consistent way to reach these executors across all screens, so that callers stop drifting apart and the executor holder can be reshaped without breaking them.

In this fragment, the image-selection flow counts processed URIs. When the count reaches `selectedUris.size`, it grabs `AppExecutors.mainExecutor` and posts `showSelectedImages` onto it, because the loader's callback thread must not touch views. This happens in three places: the success path, the per-item failure path, and the outer failure path. Other screens reach the same executor as `AppExecutors.instance.mainExecutor`, `AppExecutors.instance.mainExecutor()`, or `AppExecutors.mainExecutor`. The CPU executor has the same mix, and the delayed post is called `postAtDelayed`. I'm settling every call site on static-style accessors, `getMainExecutor()` and `getCpuExecutor()`, with `postDelayed` for the delayed post. I'm not keeping the `instance` indirection, because every caller would then have to know about the singleton.

The result stays nullable, so each call site keeps its `?.execute` or `?: return`. That preserves today's behaviour: when the executor is null, nothing runs and the UI update is silently skipped. The `AppExecutors` holder itself has to expose the new accessors, and I still need to check it. A test should show that once all URIs are handled, on any of the three paths, `showSelectedImages` runs exactly once and runs on the main thread.